The no-argument calendar factory in AppUtils is named as if it returns a calendar in the local zone. In fact it returns a UTC calendar built by delegating to getUtcCalendar(null). Callers can misread it and mix up zones. The name should say plainly that the result is in UTC.

getCurrentCalendar() just calls getUtcCalendar(null), so it hands back a UTC calendar. The name says nothing about UTC, though, and "current" suggests the local zone. startOfDay uses it as the blank UTC calendar that receives the UTC year, month and day of the given instant. The comment there says the result is meant to be midnight UTC, which only holds if this calendar really is in UTC. I want the name to state that.

I could keep both names and have one forward to the other. I'd rather rename the method to a no-argument overload, getUtcCalendar(), next to the existing getUtcCalendar(Calendar). That keeps the family together and leaves no misleading alias. Behaviour stays the same because the body still delegates with null. startOfDay needs updating here. Any other callers of getCurrentCalendar elsewhere in the project still need a search so the build doesn't break. A test should check that the returned calendar's zone is UTC and that startOfDay produces UTC midnight.